When I open a table for editing on the tables screen and then rotate the device, the edit form comes back without the table it was editing. Saving it then stores a brand-new table instead of updating the existing one, which leaves duplicates behind. The form should keep editing the same table, in the same dine space, after a rotation or after the app is restored from the background. Saving should update that table rather than add another.

Right now newInstance hands the Table and the space name to the fragment by assigning its fields directly, and it attaches an empty Bundle as arguments. When the system re-creates the fragment after a rotation or process death, it rebuilds it from its arguments only. So table and spaceName come back null, and the save path treats the form as adding a new table. The space id is also fragile. On save, the form reads it live from TableActivity's dineSpaceAdapter.f. After re-creation, that adapter probably starts again with no space selected, so the id read at that point is likely wrong even once the table itself survives.

I'll serialize the table with Gson into the arguments, put spaceName there too, and restore both in onCreate. I'm choosing Gson over making Table Parcelable or Serializable because that would mean changing the model class. I'll also capture the space id into the arguments once, only when savedInstanceState is null, so it records the space selected when the form first opened. The save path then reads the id from the arguments instead of the adapter. Two edge cases need care. A null table must stay null for the add case, and because a re-created fragment never captures SPACE_ID again, the value taken on first open is what gets saved. The test should open an existing table, recreate the activity, rename the table, save, and check that the collection still holds one document with the new name.